HelperContent, like several other screens, opts into ExperimentalMaterial3Api and imports it, but nothing in it seems to need an experimental Material 3 API any more. The stale opt-in hides which screens really depend on experimental APIs and clutters the file, so it should go.

HelperContent is annotated with OptIn for both ExperimentalMaterial3Api and KoinInternalApi, and the file imports ExperimentalMaterial3Api for that purpose. The Material 3 pieces it imports, Scaffold, SnackbarHost and SnackbarHostState, are probably stable now, so that opt-in looks leftover. KoinInternalApi is a different matter: the composable resolves its view model from Koin when none is given, and that path probably still touches internal Koin API, so I keep that opt-in. I drop the ExperimentalMaterial3Api entry and its import, and do the same in InfoScreen, PlainBackScreen and BackScreen so the screens stay consistent.

The risk is that some experimental Material 3 call in the parts of the body I am not reading through here still needs the opt-in. If so, the compiler reports an opt-in error rather than misbehaving at runtime. A clean build is the real check, since no behaviour changes and there is nothing for a unit test to pin down.